When the app is relaunched it should open on the tab the user last had open, not a fixed default. If someone switches to the 画室 (studio) tab and closes the app, the next start should land on 画室 again. This keeps the app where people left it.

The start-up tests in AppStartTest cover onboarding and deep-link extras that open particular tabs. Nothing yet checks what a plain relaunch restores. I want the last-selected bottom tab to survive a full restart, so the choice has to be stored somewhere persistent, not only in the running activity. Restoring from saved instance state would probably not be enough, because each launch().use block closes the scenario fully. The stored tab should probably be read at start-up, and an explicit deep-link extra should still win over it. Whether the stored value is read in the view model or in the core still needs a look.

The test starts with freshInstall and launches once. It clicks the node that has the text 画室 and is selectable, then waits for idle before closing. A second launch then asserts that the same node is selected. Matching on isSelectable as well as the text keeps the test from hitting some other 画室 label.